The order-ticket lambda does not compile: it launches a background coroutine by reading the IO dispatcher as a plain static field, which Java cannot access on the coroutines `Dispatchers` object. The background launch needs to build again with unchanged behaviour, consistent with the other screens.

In the order-ticket lambda, the branch that submits `syncWorkRequest2` through `a3.s_2.h(...).f(...)` then starts `ViewModelSuspendAction` with `cleaner`, the same request and `highlightData3`. It does this on a fresh scope built from `Dispatchers.IO`. From Java, `IO` on the Kotlin `Dispatchers` object is exposed through its static accessor, `Dispatchers.getIO()`, and not as a readable field. So the reference does not resolve, and the class fails to compile.

The fix is to call that accessor and keep the scope, the launch arguments (null, null, the action, flag 3) and the unconditional `Unit` return the same. A wrapper or a differently injected dispatcher would change more than the build problem needs. The same field read appears in `MenuItemClickAction`, `ListItemsCallback`, `CashTenderCallbacks`, `ViewActionHandler` and `OrderTicketAction`, and those need the same correction. Other Kotlin-from-Java calls, such as `navigate` defaults and `isBlank`, probably need a similar look. A test should confirm that the class compiles and that the action still launches on the IO dispatcher after the work request is enqueued.